Two bugs in the teacher's class and student screens need fixing. First, on a student's weekly page, if the week fails to load (for example because nobody is logged in), tapping commit and confirming the dialog still tries to send. It should quietly send nothing. Second, in a class's student list, a recycled row that last showed a student with a report marker and an avatar keeps both when it is rebound to a student who has neither. Teachers then see wrong markers and faces next to names. Both behaviours need test coverage.

In StudentInfoActivity, the field adapter is assigned only in the success callback of initData. The commit button opens an AlertDialog, and its positive-button listener reads the rows from adapter when the user confirms. When the fetch fails, adapter stays null, so that read either throws or sends something meaningless. The field's doc comment already says the handler expects the fetch to have succeeded, but nothing enforces it. The smallest honest fix is an early return at the top of the confirm callback when adapter is null. I could disable the commit button until the load succeeds, but that spreads state across the error and success paths. The guard sits exactly where the dependency is used. I'll reword the doc comment so it says a confirmed commit sends nothing until the fetch succeeds.

In StudentlistAdapter's convert, the avatar is loaded with Glide only when img_url is non-empty. The marker adapter_studentlist_statu is set VISIBLE only when date is non-empty. Neither has an else branch, and RecyclerView reuses views, so a row keeps whatever the previous student left in it. The fix gives each an else branch. For the avatar, Glide.clear on the ImageView cancels any pending load and drops the drawable. Calling setImageDrawable(null) alone could be overwritten later by an in-flight request for the old student. For the marker, the else branch sets it GONE. The stale comment about the marker never being hidden gets replaced.

Now the tests in ClassesTest. For the commit case, I start StudentInfoActivity directly with no login, wait for the R.id.error view to become visible, click studentinfo_commit, and press the dialog's positive button. Then I idle the main Looper via shadowOf, so anything posted from the click would run. Finally I assert the fake server's log holds exactly one request, the failed load. That pins "nothing sent" without relying on an exception.

For the recycling case, I add a report with user_id 11 and a date to the server data, log in as TEACHER, and go to the class list. I take the first row, wait until its avatar drawable is non-null, and check that the marker is VISIBLE. Then I replace item 1 in the adapter's data with a student parsed by Gson, one with an empty avatar and no report. I call onBindViewHolder on the first row's own holder with position 1. That simulates recycling directly rather than trying to coax RecyclerView into reusing a view under Robolectric. Afterwards the marker must be GONE and the avatar drawable null.

This only works if the first row really is student 11 with an avatar, which the fixture data presumably supplies. It is worth a look if the assertion on the initial state fails. Calling onBindViewHolder by hand requires casting the child view holder to BaseViewHolder, which is what the quick-adapter library uses.

The second test needs the student RecyclerView without clicking a row, so I split openStudent. A new students helper waits for the pager and its adapter, checks the two tabs and three students, and returns the list. openStudent then clicks row(students(classes), position) and carries on as before, so existing callers are unaffected.